In the seller commodity tests, the walk through the three category levels of the publish screen (茶叶, then 绿茶, then 碧螺春) is copied out in full in more than one test. This happens in job58_addCommodity and again in job58_unitPickLeavesTheFirstAttribute. If the category screens or labels change, each copy has to be fixed separately, and the tests can drift apart. The step should be written once and shared by these tests. Each test should keep doing and checking exactly what it does today.

Today job58_addCommodity and job58_unitPickLeavesTheFirstAttribute both click spec_layout on the publish screen and follow three category activities, tapping 茶叶, 绿茶 and 碧螺春 in turn. Only the first test then asserts that the first and last level activities are finishing. The second test uses none of the level activities afterwards and goes straight on to attribute_layout. The duplication is the whole problem. The same kind of tidy-up is being done in the account, order and promotion tests, each of which gets a small private static helper for a repeated sequence.

I'll pull the sequence into a private static helper that takes the publish activity and returns the first and third level activities. Returning them keeps the finishing assertion in job58_addCommodity exactly as it is. The other test can simply ignore the return value. I considered moving the isFinishing check into the helper, but that would add a new assertion to the unit-pick test, and I want both tests' behaviour unchanged. An array of two Activity values is a bit crude. A dedicated holder type seems heavier than two callers justify, so the helper's doc comment will say which element is which.

Nothing outside this test class needs to change. The helper must call follow in the same order as before: add, then level1, then level2. The tests already cover this, and they should pass without any change to their assertions.